Permission handling is being moved out of the callbacks package into its own permission package, and the single-permission callback interface now has a singular name. This fragment still points at the old location and the old name, so it needs to follow the move to keep compiling.

ChooseObjectFragment implements callbacks.PermissionCallbacks and imports callbacks.PermissionCode. Those types are moving into a permission package, and the interface is being renamed to PermissionCallback. The fragment still needs both of them, so all I have to do here is change the two imports and the interface name in the class declaration. The ad callbacks, AdCloseListener and NativeAdLoadListener, stay in callbacks. Keeping a typealias in the old package would spare me these edits, but it would leave two names for one thing, and I'd rather finish the move cleanly.

I expect the override methods inside the fragment to keep compiling as long as the renamed interface declares the same method signatures. I still need to check that, and to check how PermissionCode's values are used in the fragment. Other classes that use the old names will need the same edit. Nothing changes at runtime, so the real test is that the project builds and that the permission request still reaches this fragment's grant and deny handlers.